On the article page, the comment and recommendation lists sometimes act on the wrong item. If I delete a comment and a new comment is added before the server confirms the delete, the new comment disappears and the one I deleted stays. A row that is bound on its own, outside a laid-out list, may not show the item it was bound to. Tapping a recommendation while its row is being removed should open nothing. The older comment list also needs a header row plus one row per comment. Each row should always match, show and act on its own item.

In NewWebCommentAdapter, onBindViewHolder gets the bean with comments.get(holder.getAdapterPosition()) and ignores the position it is given. The adapter position is only meaningful while the holder is attached to a RecyclerView with no pending updates. If a holder is bound directly through bindViewHolder, or while changes are still being applied, that value can be missing or stale. The row then shows another comment or fails. The position argument is what the framework is binding, so I should use it.

The delete has a timing problem, and the method's own comment already says so. deleteComment takes the position when the user taps, sends the DELETE, and calls removeComment(position) only when the server answers. If addComment inserts a row at 0 in between, the index now points to the new comment, which gets removed while the deleted one stays on screen. I will keep the position parameter in the signature. When the response arrives, I will go through comments, find the entry whose getComment_id() equals the id that was sent, and remove that index. I also have to make id final so the listener can use it.

I could instead hold on to the bean and look it up with indexOf. But the id is the value the server request was built on, so matching by id ties the removal to exactly what the server deleted. If the comment is no longer in the list, for example after a reload, nothing is removed and the success toast still shows. The loop stops at the first match, which is fine because comment ids should be unique. I will update the doc comment on deleteComment to describe the new behaviour.

ArticleWebRecommendAdapter's click handler probably resolves the item by adapter position at tap time. I still need to check it. If the row was removed with notifyItemRemoved but is still on screen, the position may be NO_POSITION, and the click should then do nothing instead of indexing the list or opening another article. The older CommentAdapter should report one header row plus one row per comment. I still need to confirm what its getItemCount returns now. Changes outside these lists, such as the null-tags guard in NewToreadAdapter and the token host check in SystemAdapter, have their own tests.

Tests for this file should pin down the following. A recommendation row that is tapped right after its item is removed and notifyItemRemoved is called starts no activity. Binding position 1 directly, with no RecyclerView, shows the second title ("乙") for recommendations and the second comment's content ("第二条") for comments. CommentAdapter with three comments reports four items.

The end-to-end test posts a comment for article 9 and opens NewArticleWebActivity with the read service bound. It fires onPageFinished so the comments load, taps the first row's content, and chooses the delete menu entry. Before the response is handled, it calls addComment at position 0. After the list settles, the new comment must be there and the deleted one must be gone. This covers the exact order in which the old index-based removal took out the wrong row. The test file needs new imports for FrameLayout, the two adapters, the bean, ArrayList, Arrays, assertFalse and assertNull.